When one device on the network is clocked from an external source and another device is then marked as the preferred leader, no "External clock conflict" notification is raised for the externally clocked device. The conflict only seems to be caught when the order is reversed. Operators depend on this warning to spot clock setups that will not settle cleanly, so it should be reported whichever of the two settings changes last.

In ClockingLogic's update handling, one branch runs checkExternalPreferredConflict() and a later branch tests update.getStatus() == "External" a second time. Because an earlier branch already takes the "External" status, that later branch can probably never run. My guess is that it was meant to handle the "Preferred" status, so an "added" preferred update never triggers the conflict check. I'll change the status that branch compares against to "Preferred". I'll leave the reference comparison with == alone here, since the nearby branches use the same form. Whether those strings are always the same interned instances still needs a look. I'll also confirm that the check run for a preferred update looks at every externally clocked device and not only the one being updated.

The test in EventLogTest should pin down the order that fails today. Using the simulated network, it sets Stage-Box's clock source to 1 and waits until DeviceUtils.getClock reports a non-zero source. Only then does it mark Amp-Rack as preferred. It then waits for a notification whose device name is "Stage-Box" and whose short string is "External clock conflict", scanning all notifications by index. The shared simulated run is reused, so a finally block clears Amp-Rack's preferred flag and sets Stage-Box's source back to 0, which keeps the other tests unaffected.